Several activities keep their self-reference in numbered fields such as context11, context10, context9 and context7. Helper classes then have to reach for these unclear per-activity names. The field should just be called context everywhere, so the code reads consistently and is easier to maintain.

OilTaskHandler reaches into OilTaskActivity's package-private context11 field. It uses it when it builds the TaskAdapter, and again when a code-64 message carries a non-null obj and it re-requests ads through NetWorkUtils2.getAds. The activity sets context11 = this in onCreate. OilDetailActivity has the same pattern with context10, MiddlePageActivity with context9 and JackpotStatementActivity with context7. The numbers carry no meaning, and every helper has to know which suffix belongs to which activity. I could swap the field for plain `this` or for a getter. A straight rename to context keeps the existing field-access style that the handlers and Runnable tasks already rely on, so it is the least disruptive change.

The rename must reach every reader at the same time, or the build breaks. That covers OilTaskHandler here, the activities, OilDetailSyncTask and OilDetailReloadTask. Other helpers still need a look for leftover numbered references. Behaviour does not change, so the real check is that the project compiles. It is also worth a quick run through the ad list and task-response flow.